API-level checks in the quiz question fragment compare SDK_INT against bare numbers such as 9 and 19. A reader has to remember which Android release each number stands for, and lint tools flag these as magic numbers. The checks should name the releases they mean, with exactly the same behaviour on every device, matching the other fragments being tidied the same way.

QuizzesQuestionFragment makes two version checks. In onCreateView it relaxes the StrictMode thread policy when SDK_INT is greater than 9. When it configures the quizQuesContent WebView, it uses the single-column layout algorithm when SDK_INT is below 19 and falls back to overview mode with a wide viewport otherwise. Both numbers are correct. They are simply opaque. I'll replace them with Build.VERSION_CODES.GINGERBREAD, which is 9, and KITKAT, which is 19. Keeping the same operators, > and <, means the boundaries don't move: API 10 still gets the StrictMode branch and API 19 still takes the newer WebView path. Build is probably already imported here, since the old code uses Build.VERSION directly, so no new import should be needed.

The same substitution is going into the lab values, 3D model, about and resource table fragments, so the codebase ends up consistent. The surrounding comments already describe the thresholds as "from API 10" and "below API 19", so they stay accurate. There is no behavioural change to test. The only risk is picking the wrong constant, so the thing to verify is that the named codes equal 9 and 19 and that both comparisons keep their original strictness.